The guest push-messaging service calls Firebase through unclear single-letter methods such as c() and b(). Readers cannot tell what they do, and token refreshes and message ids probably do not flow through the documented SDK callbacks. It should use the named Firebase API and behave the same.

Right now onMessageReceived builds an InAppMessage from remoteMessage.c().orEmpty(), and the class overrides b(token) to store the device id. Neither name says what it means. I read c() as the message id and b() as the new-token callback, but overriding an unnamed method is fragile. If it does not match what the SDK actually invokes, token refreshes would probably never reach prefs.device.deviceId. So I am switching to remoteMessage.messageId and overriding onNewToken. I keep orEmpty() on the id, since messageId can be null, and I keep the existing rule that a null token is stored as an empty string.

The same single-letter style appears elsewhere, so those call sites need the same treatment. StorageModule reads FirebaseInstanceId's token. GuestMessaging subscribes to "guest-$guestId" and unsubscribes from "guest-a-$guestId". MessageMonitorImpl ends its fire-and-forget insert with subscribe(). A test should check that onNewToken(null) stores "" and that a real token is stored as given. It should also check that a message with no id produces an InAppMessage with an empty id.